On the face sticker details screen, the sticker list still goes through the older downloaded-sticker adapter and its callback. The rest of the sticker grids have moved to the shared adapter, so this screen behaves and gets maintained differently from them. Separately, when the screen offers a rewarded unlock, it passes no value for the ad string the unlock dialog accepts and leans on a default. The details screen should use the same adapter and item-tap handling as the other sticker grids, and the unlock dialog should receive the app's ad constant explicitly.

Right now, one branch of `StickerDetailsLambda` shows the loading state and then builds a new `DownloadedStickerAdapter` every time it runs. It passes the activity, the `arrayList` of stickers and a `StickerAdapterCallback(faceStickerDetailsActivity, 1)`, and stores the result in `resultHandler`, dropping the old one. That adapter is the only reason this file imports the stickers package. The sticker-pack grid click handling now lives on `AvatarShareAdapter`: `StickerImageClick` passes a tapped path and its holder to that adapter's `listener`. So I want this screen on the same adapter, with its callback as a `StickerPreviewPopup(faceStickerDetailsActivity, 1)`. I keep the same case index so the tap still goes through the same path. I am keeping the rebuild on every call. Reusing the adapter would change lifecycle behavior, and that is not what this change is about.

The second issue is the reward-at-unlock dialog call. It currently passes `true, null, faceStickerActionLambda, EmptyUnitLambda.INSTANCE, faceStickerActionLambda, 80`. The null leaves the ad string to whatever the callee picks, and the trailing 80 only fits the longer form of the call. I will pass `getString(R.string.ADLIB_CONST_APP)` from the activity and use the shorter argument list. I still need to check that the shorter signature exists with the same parameter order. I also need to confirm that the two action lambdas and the reward flag taken from `rcAiToolsParamControl` (null treated as false by `BooleanHelper.isTrue`) land in the same slots.

Other call sites that use `DownloadedStickerAdapter` or `StickerAdapterCallback` probably need the same treatment, and I should check that before either one can go. A test should confirm three things. The details screen fills its list with the new adapter and replaces `resultHandler` on each call. A sticker tap reaches the preview callback. The unlock dialog gets the ad constant string and not null.